Several view binders still cast the result of ButterKnife's castView (and sometimes findRequiredView) to the concrete widget types, AutoLoadRecyclerView and SwipeRefreshLayout. That ties each binder to specific widget imports and clutters it with redundant casts. I want the binders to rely on castView's inferred type instead, so they no longer depend on those widget classes directly.

In SearchCountryActivity's binder, each field is fetched with findRequiredView and then passed to finder.castView. The result is then cast explicitly, to AutoLoadRecyclerView for mRvCountryList and to SwipeRefreshLayout for mSwipeRefreshListView. castView is probably generic in its return type, so the target field's declared type already drives the conversion and the explicit casts add nothing. The only reason the two widget imports exist is those casts. I'll drop both casts and both imports. The bind logic stays otherwise intact: same ids, same descriptive field strings, and the same findRequiredView failure when an id is missing.

This is a sweep, not a one-off. SearchLifeActivity, MsgCommentListActivity, CustomServiceActivity, MyPublishActivity, MyCollectionActivity and MyCouponActivity binders get the same treatment. In the ones that wrap findRequiredView in a View cast, that cast goes too, along with any View import left unused. A build check is the main test: each binder should compile with the field types inferred. Binding an activity should still populate both fields with the right widget instances.